In the English dialog recite view, short lines (ten words or fewer) blank out their middle word. The code looks for that word anywhere in the text, so a short word such as "a" or "in" gets matched inside an earlier longer word and the wrong letters get covered. The blank should fall on the word itself.

When `length <= 10`, the code takes `words[length / 2]` and finds it with `text.indexOf(word6)`. Then it sets the black background and foreground spans over `word6.length()` characters from that spot. A plain `indexOf` is a substring search. If the middle word is "in" and "begin" comes earlier, the span lands inside "begin" and the real word stays visible. The existing comment already accepts that an earlier whole occurrence of the same word wins. I'm keeping that behaviour. Only the substring-inside-another-word case is the bug.

I'll add a small helper that walks the `indexOf` matches. It accepts the first one where the character before and the character after are not `Character.isLetterOrDigit`, or where the match touches the start or end of the text. If no whole-word match exists, it falls back to the plain `indexOf` result, so the branch behaves as it does today. I'm not using a regex with `\b` because the word may hold characters that would need quoting. Punctuation next to a word, as in "in," or "in.", counts as a boundary.

The other `length` branches probably use the same search and have the same flaw. They still need a look.

A test should cover:
- "Begin in time": the span lands on the standalone "in".
- A repeated whole word: the span still lands on the first occurrence.
- A word at the very start and at the very end of the text.